Toast messages sometimes stay on screen for the wrong length of time. After a short message has been shown, later long messages also display briefly, and the reverse happens too. Each message should show for the duration its own method asks for, whatever was shown before.

ToastUtil keeps one static Toast so that a new message replaces the visible one instead of queueing. The short and long methods each create it with Toast.makeText and their own length only when it is null. Otherwise they just call setText and show. The duration is therefore fixed by whichever method runs first, and the field's comment describes exactly that. If the short method runs first, every later long message reuses a LENGTH_SHORT toast, and the other way round.

Making two separate cached toasts would break the replace-rather-than-queue behaviour, so I keep the single shared instance. In the reuse branch of each method I set the duration to LENGTH_SHORT or LENGTH_LONG next to setText, and I change the comment to say the duration comes from the method that shows the toast. A test should call the short method, then the long one, and check that the shared toast ends up with LENGTH_LONG. It should also check the reverse order.